On the master class main screen, the underline indicator under the tabs is half the screen wide and moves in half-screen steps. The screen has three tabs, so the line is too wide and ends up misaligned, or off-screen, under the third tab. It should span exactly one tab and slide under whichever tab is selected.

Right now initLine sets the line's width to Cfg.SCREEN_WIDTH / 2, and move(i) animates translationX from the line's current offset to Cfg.SCREEN_WIDTH / 2 * i. That math assumes two tabs. With three, selecting index 2 pushes the line a full screen width to the right (1080 / 2 * 2 = 1080), so it disappears. Index 1 puts a half-width line over the wrong region. The fix is to divide by 3 in both places so width and step stay equal. I'm keeping the integer division before the multiply, so on a 1080 px screen the steps are 0, 360 and 720. A width that isn't divisible by 3 leaves a pixel or two unused at the right edge, which is acceptable. I'm not deriving the width from the measured tab views because that would need a layout pass; the screen-width approach already works here. The explanatory comments need updating too.

A test should open the review tab, let the 200 ms animation finish, and then assert two things: the line's layout width is SCREEN_WIDTH / 3, and its translationX is SCREEN_WIDTH / 3 * 2.